Calling showWaiting again while a waiting dialog is already up leaves the earlier dialog on screen for good, since only the newest can be dismissed. This can block the screen. Only one waiting dialog should ever be visible. The one-argument toastShow also seems to place the toast at the wrong offset.

Both showWaiting overloads build a fresh Dialog and assign it to waiting_dialog without checking the old one. If an earlier dialog is still showing, its reference is lost, and dismissWaiting can only close the newest. The old dialog is non-cancelable, so the user is stuck behind it. Tracking a list of dialogs would be heavier than needed. The simpler fix is to call dismissWaiting at the start of both overloads, so each call closes the current dialog before it replaces it. I still need to confirm that dismissWaiting copes with a null waiting_dialog on the first call and with a dialog that is no longer showing. I will update the doc comment to describe the new behaviour and keep the note that a null des shows as "null".

toastShow(String) passes QMUIDisplayHelper.dpToPx(18) to the five-argument overload. That overload probably converts dp to pixels itself, which would convert the offset twice. I need to check that before passing a plain 18. A test should show that calling showWaiting twice and then dismissWaiting once leaves no dialog visible.